This adapter no longer matches the types and members it calls, so the module stops compiling. Task handles have been unified and completion listeners renamed. The frame processor has been folded into the multi-detector. Barcode payloads now share one result type. The hash and resource-id helpers now live with the device-id manager.

A second problem is functional. The rating/history callback path assumes its argument is always a stored history record. Saving a newly created code therefore probably fails at runtime.

Bring the adapter in line with these types, and let that path accept either a record to delete or a created code to save, without changing any other behaviour.

This adapter routes many unrelated jobs through one class. It loads config and attaches a completion callback on the registry's executor. It feeds camera preview frames to the detectors, and it formats history rows for export. It hands rating/history work to a `RunnableTask`, and it does the Crashlytics build-id and settings bootstrap. Almost every branch is written against names that the surrounding code has since replaced. Task objects are now `TaskBase`, not `PendingTask`. Their listener method is `addOnCompleteListener`, and the combining helper is `TaskImpl.whenAll`, not `ContactData.combine`. `TaskSource` exposes `source` rather than `task`. The frame pipeline is now owned by `MultiDetector`, and its always-on worker is `alwaysUpDetector`. The activity gives a detection rect through `getDetectionRect`. The analytics singleton is reached through `AppServices.get()`. The barcode payload on a record is an `EncodedResult`. `hash` and `getResourceId` are called on `DeviceIdManager`, not `AppUtils`.

I mean to treat all of this as a rename and nothing more. Each call keeps its arguments and its place in the control flow. The ordering comments, such as the subscriber being added before the load, should stay true. In the frame branch, the one-shot flag keeps its role: `provider.started` flips on the first frame after detection starts and marks the global `frameReceived`. The activity's `onDestroy` now reads `started` in that sense, as "a preview frame arrived", and compares it against `startTimeMs`. So that branch must keep setting it exactly once. The active-detector handling is untouched. The worker is marked closed before its task is posted, so if it also appears in the detectors list, the loop skips it.

The one real behaviour change is in the default dispatch case. It currently casts the result to `BarcodeRecord` before building the `RunnableTask`. That case is also where a created code, probably a `ScanResult`, arrives to be saved. The cast would throw before the task ever ran. I could add a separate dispatch case for the save. But the task constructor already takes the value, and the distinction between delete and save belongs downstream. So I pass the result through as a plain `Object` and leave a comment naming both shapes. The code that consumes it still needs a look, to confirm that it branches on the runtime type rather than casting.

The Crashlytics part must stay byte-for-byte equivalent in effect. A resource id of 0 still means "missing" and falls back from `mapping_file_id` to `build_id`. Build-id entries are still built only when all three arrays exist and have equal lengths. Process names longer than 40 characters are still hashed. Shorter names are still sanitized. The instance id is still hashed only when the joined parts are non-empty. Only the class that owns the helpers moves. Likewise `wrapResult` keeps ignoring its input and returning the stored value; only its declared return type becomes `TaskBase`.

Other files move in step. The main activity already imports `EncodedResult` and `Callback2`, and it uses the new `MultiDetector` fields. `TaskRunnable2` drops its old helpers. Any remaining callers of the old `AppUtils` helpers or `PendingTask` still need checking so the build is clean.

Tests should pin down the following. Dispatching a created code through the default case reaches the save path without a cast failure. Dispatching a `BarcodeRecord` still deletes. The first preview frame sets `started` and `frameReceived` once, and later frames do not. The Crashlytics instance id and mapping-file id, for a fixed set of resources, come out the same as before. The combined startup-settings task still gets its completion listener on the given executor.